CompatHelper compares Android values against bare numbers: 100 for the foreground process importance and 1 for the RTL layout direction. Each number has a comment saying which platform constant it means. This is hard to read and easy to get wrong. The checks should use the named platform constants directly, and behaviour should stay exactly the same.

At present, the background check walks the running app processes until it finds our own pid. It then treats the app as foreground only if the screen is interactive, the keyguard is not locked, and the process importance equals 100. The text-direction code treats the view as RTL when getLayoutDirection() returns 1. Both magic numbers have comments naming the real constants, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and View.LAYOUT_DIRECTION_RTL. So the plain fix is to reference those constants and delete the comments, which would otherwise just repeat the code.

ActivityManager is already used here, so the importance constant needs no new import. View does need an import. Both constants are compile-time ints with the same values the comments give, so the comparisons should compile the same way. The equality check with == stays as it is; I'm not changing it to a range check on importance. A test should confirm that a process with foreground importance, on an interactive and unlocked device, still counts as foreground, and that an RTL-laid-out text view still takes the rtlLayout branch.